PagerTaskServiceView still imports PageBean, LoadingDialog, ImageLoader, ImageLoader2 and CircleImageView from their old locations. Those classes now live in the shared common and base modules, so these imports no longer resolve and the view probably fails to compile. Point the imports at the new homes, the same way the sibling pager views and fragments are being updated, so the project builds again.

The view takes PageBean from com.zalsabex.askdr.base and LoadingDialog from com.zalsabex.askdr.widget. It takes ImageLoader and ImageLoader2 from util.other and CircleImageView from the bare widget package. The other pager views and history fragments that change alongside it move the same classes. PageBean goes to com.zalsabex.askdr.common.bean, the image loaders go to com.zalsabex.askdr.common.widget, and CircleImageView goes to com.zalsabex.base.widget.view. I'll use exactly those targets so every caller agrees. The one target that only this file needs is LoadingDialog, which I place in com.zalsabex.askdr.common.widget. I should check that it really lives there.

I only change the package names. The class names and the code that uses them stay as they are. I won't add a local re-export or keep the old packages as aliases, because other files import directly from the new locations. The imports that still point elsewhere stay as they are, including ZrcListView and PullStartListener under com.zalsabex.askdr.widget.zpullistview, and util.Util. I still need to check that these still exist. The real test is that the module compiles. Beyond that, a quick check should confirm that avatars still load through ImageLoader into CircleImageView and that paging with PageBean works as before.